The search toggle in the Notification screen's click listener is hard to follow. Its flag is named showTryDialog, although it only controls whether the next click shows or hides the search field. The constructor parameter is an unnamed `i`, and the back-press branch reads a constant it never uses. Readers need names that match behaviour, with no change in what clicks do.

Today NotificationClickListener stores a mode and a Notification. In mode 0 it reads Notification.ZERO_CODE into a local `i` that nothing uses, then calls notification.onBackPressed(). In every other mode it checks notification.showTryDialog. If the flag is true it makes searchEditText visible and focuses it; if false it hides and clears the field. After either branch it flips the flag, so clicks alternate between show and hide. The name suggests a dialog, which misleads anyone reading it. I'll rename the field on Notification to showSearch, keeping its initial true value, and update the read and the flip here. I'll name the constructor parameter `mode`. I'll also drop the dead ZERO_CODE read.

The field is public, so any other class that touches showTryDialog probably breaks and still needs a look. In Notification, the loop that started at ZERO_CODE can start at a literal 0 instead. A test should pin down that the first non-zero-mode click shows and focuses the field, the second hides it, and mode 0 still routes through onBackPressed.